The mediation config cache, its test, and the DataReff ad-counter helpers pass bare numeric literals as the SharedPreferences mode and the Base64 flags. A reader has to know that 0 means private mode or default encoding. These call sites should state their intent through the named Android constants, with stored data and behaviour exactly as before.

In class g, the prefs field opens "ab_mediation_cfg" with mode 0. The restore path decodes each unexpired stored value's payload with Base64.decode(..., 0), and the save path writes expiry + "_" + Base64.encodeToString(bytes, 0). Both literals mean something specific: 0 is Context.MODE_PRIVATE, and 0 is Base64.DEFAULT. Nothing is broken. The numbers just hide that intent, and they sit next to code elsewhere (DataReff) that already uses Context.MODE_PRIVATE for reads but a bare 0 for the editor on the same PREF file.

I'll replace each literal with its named constant and import android.content.Context in g. Because the values are identical, the prefs file, the "expiry_base64" format and the decode/encode symmetry stay the same, so snapshots already on disk still restore. I'm not switching to NO_WRAP or another flag. That would change the encoded output, and its compatibility with existing entries would need a separate check. In gTest I'll make the same substitutions in the stored prefs handle and in left(), so the test decodes the way production does. The existing round-trip assertion already pins down that encoding matches decoding, and it should pass unchanged.